The conference detail load callback calls activity helpers through opaque names like access$10300 and access$10500, so nobody can tell what happens after a download fails or succeeds. Make these calls readable and self-describing, with no change to playback behaviour.

Right now ConferenceDetailLoadCallback calls two static helpers on ConferenceDetailActivity whose names say nothing. One runs on both paths. On failure it comes after dismissProgressDialog and before the download-error toast. On success it comes after dismissProgressDialog and before the playState check. The other runs only on success, and only when playState equals 0, before updatePlayButton. From how they are used, the first probably resets playback state and the second probably starts playback from the beginning. So I'm naming them resetPlayState and playFromStart and pointing the callback at those names. That needs matching renames or new named methods in ConferenceDetailActivity, and I still have to check the bodies there to confirm the names are true. Any other callers of the old access$ names also need updating.

I'm keeping the behaviour the same. The call order on both paths stays as it is, and so does the isDestroyed guard on success and the playState == 0 condition. A test should confirm that on failure the reset happens before the toast. On success it should confirm that playback from the start happens only when playState is 0, and that updatePlayButton is always called afterwards.